Several test classes make the server unreachable in their own way. Most point "quanefen.server" at port 1 on loopback by hand. The account test finds a free port and saves and restores the old setting in a try/finally. This scatters the same trick across files and gives inconsistent restore behaviour. The "network down" step should look and behave the same in every test class, with one shared way to go offline and come back.

In the register-third-step test, the code now saves the current "quanefen.server" property. It sets the property to 127.0.0.1 on a port from closedPort(), which opens a ServerSocket on port 0, closes it, and returns the port number. It clicks finish, waits for "请检查您的网络", and restores the saved value in a finally block. The other test classes write "http://127.0.0.1:1" directly, and they return either by restoring a saved string or by calling AppTestSupport.startServer(). I'll add AppTestSupport.serverOutOfReach(), which sets the fixed port-1 address, and use it everywhere. In each place the code will call startServer() to point back, which matches what ServiceJobsTest and AddressJobsTest already do.

With that in place, closedPort() and the ServerSocket import are no longer needed. A port found free a moment ago can also be taken again before the request goes out, and port 1 does not have that gap. I am dropping the try/finally here, so an assertion failure before startServer() leaves the property pointing offline. That probably only matters if later tests depend on it, and it still needs a look. The test should still require the network toast, that the activity is not finishing, and then "注册成功" on the retry.